Call sites that show a snackbar or a dialog on a screen go through a helper object named `K3_2`, using the one-letter methods `b` and `a`. A reader cannot tell what these calls do. The helper needs a name that says it shows screen messages, so the fragments and collectors that use it read plainly.

Today the line item details fragment handles `ShowSnackbarEvent` by calling `K3_2.b(this, event.type)`. The same `K3_2.b` call shows snackbars in the search, home, shopping, requisitions and order registration screens and in the collectors. `K3_2.a` shows the requisition error dialog. The helper's behaviour is fine. The problem is only that the names say nothing, so every caller has to be traced to learn whether a snackbar or a dialog appears. I will rename the object to `ScreenMessages`, with `b` becoming `showSnackbar` and `a` becoming `showDialog`. It stays in the same package, so each caller only needs a new import and call name.

The rename has to reach every caller together, or the build breaks. That includes callers not covered here, so I still need to search the whole project for `K3_2`. The neighbouring helpers `M3_2` and `Q3_2` have similarly unclear names, but I am leaving them for separate work. This is a pure rename, so behaviour should not change. The existing tests for snackbar events should pass unchanged, and a compile plus a check for leftover `K3_2` references covers the rest.